The VOD detail screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated while the fragment instance survives, for example on back-stack navigation, observers pile up. Callbacks can then fire more than once, or run against a view and binding that no longer exist. The result is duplicated handling of detail, episode, progress, source, token and state updates, and possible crashes. The observers should follow the view's lifetime: exactly one active set per view, and nothing delivered after the view is destroyed.

Right now the view setup method in VodDetailFragment subscribes ten view-model streams plus UserSession.tokenFlow with `this` as the lifecycle owner. The ten are detailFlow, changeEvents, episodeEvents, episodeFlow, progressEvents, reloadEvents, refreshEvents, sourceEvents, stateData and stopEvents. The comment above them even says they are tied to the fragment's lifecycle. The fragment's lifecycle outlives its view, though. When the fragment goes onto the back stack, its view is destroyed, but the observers keep their registration. When the view is recreated, the same code runs again and adds a second set. Each CaseDelegate wraps a lambda that probably touches the binding, and the method already calls getBinding() for the marketing box and the TV and subscribe buttons. So stale observers can fire into a dead view, and repeat deliveries double the work.

The fix is to pass viewLifecycleOwner for every one of these observe calls, and to update the comment to say the observers are tied to the view lifecycle. That owner reaches DESTROYED when the view goes away, which removes the observers automatically. The new view then gets exactly one fresh set. An alternative would be to remove observers manually in onDestroyView, or to guard each lambda against a null binding. Both leave the registration problem in place and spread bookkeeping around, so switching the owner is the smaller and more idiomatic change. I keep the CaseDelegate wrappers and lambda indices exactly as they are. Only the owner changes.

There are edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView. This method also inflates via getBinding() and wires the buttons, so it is probably running during view setup, but I should confirm it is not called from onCreate. LiveData re-delivers its current value to a new observer, so after returning from the back stack the screen gets the latest detail and state again. That is already what happens today for the fresh observers, minus the stale duplicates. Event-style streams such as reloadEvents or stopEvents might replay a last event on re-observe if they are plain LiveData. That behaviour does not change here, but it is worth a look. UserSession.tokenFlow is process-wide, so scoping it to the view is especially important to avoid leaking the fragment's view.

A test should navigate away from the detail screen and back, then emit one value on a stream such as detailFlow or stateData. It should verify the handler runs once. It should also confirm that emitting while the view is destroyed does not invoke the callbacks or touch the binding.